The RME setup tests log in as the administrator "icmadmin", but the administrator account the test setup is meant to use is probably "cmadmin". So the tests do not run against the intended admin identity. The positive test may fail, or pass for the wrong reason. The negative test, which wants to show that a wrong admin password creates nothing, may pass only because the user name is wrong. The tests should use the correct admin user id everywhere, so that each test checks exactly what its name says.

In RMECMSetupTest, rmeEnableStoresOneDefinitionOfEachKind calls setup.rmeEnable("testdb", "rmdb", "icmadmin", "password") after loadSecurity() and again after each of loadAttributes, loadMimeTypes and loadItemTypes. It then connects as u1 and checks what was stored. wrongAdminPasswordCreatesNothing calls rmeEnable with "icmadmin" and "wrong". It then connects to the datastore as "icmadmin"/"password" and asserts that no privilege set "PS" exists. I still need to check the security data that loadSecurity() loads, but the admin account it expects is probably "cmadmin", not "icmadmin".

The negative test is the one that worries me. If "icmadmin" is not a known user, rmeEnable fails because of the user name, not the password, so the assertion tells us nothing. Its follow-up connect as "icmadmin" may also fail or end up somewhere else. The fix is to use "cmadmin" in every rmeEnable call and in the direct connect. Then the only difference between the two tests' rmeEnable calls is the password. I would rather change the test input than add "icmadmin" to the fixture. The other expectations being updated alongside, such as the group name in XmlFileHostTest, suggest the tests are being brought in line with the fixture data, not the other way round.

The result to pin down: with the right user and the right password, each rmeEnable call stores one definition of each kind. With the right user and a wrong password, nothing is created. That second case is confirmed by connecting as the real admin with the real password and finding no "PS". I should also search the project for other tests that still use "icmadmin".